The test names and class comment in KidsTest carry opaque prefixes like "j16", "j17" and "j19" that mean nothing to anyone reading the test report or the code today. Tests should be named only by the behaviour they check, such as binding the Chinese app by code or showing this device's info, so failures are self-explanatory and the names don't depend on an outside numbering scheme.

KidsTest extends ServerTestBase and has three tests: binding the Chinese app with a bind code through BindChineseActivity, binding another app by phone and code through BindChildActivity, and checking that DevicesInfoActivity shows the "设备信息" title and Build.MODEL. Each method name starts with a j-number, and the class Javadoc begins "J16, J17, J19:". Those labels probably refer to a numbering kept somewhere else. In a test report they tell a reader nothing, and they go stale as soon as that numbering changes. The descriptive part of each name already says what the test covers, so I drop the prefix and keep the rest: bindChineseAppByCode, bindOtherAppByPhoneAndCode and deviceInfoShowsThisDevice. I also take the list off the front of the class comment.

This is only a rename. Test bodies, setup and assertions stay as they are, so behaviour does not change. Other test classes probably use the same prefix style, and they need the same cleanup so the naming stays consistent. Before finishing, I should search the project for any remaining references to the old names, such as build filters, CI test selections or docs that point at j16_ and similar. The suite needs no new test. The existing tests still have to run and pass under their new names.